On the experimental RPC screen, tapping the checkbox row's toggle does not do its job. The handler it uses no longer carries that action, so the tap ends in an exception instead of a toggle. The toggle should work again, as it did before the settings action cases were split up.

ExperimentalRpcScreen builds its toggle callback with SettingsActionHandler(context, enabledState, 26), remembered per context. SettingsActionHandler now keeps only cases 0-4, 6, 8, 11, 13, 15-17 and 20-25, and every other index throws. Index 26 is not in that set, so the click throws. The other cases that were moved out, such as 5 and 7, are handled by SettingsActionHandlerMerged. Its constructor takes the same context, state and index, and the other screens that use those indexes (5, 7, 9, 10, 12, 19) switch to it too. I'll do the same here, changing both the import and the constructor call. I won't bring case 26 back into the slimmer class, because that would undo the split.

The remember(context) keying stays as it is, so recomposition still reuses one handler. I still need to check that SettingsActionHandlerMerged handles 26 and that it is part of the build. A test should tap the toggle and confirm that enabledState changes and nothing throws.